The request detail has a button that opens the request's additional data. Its route, the one OpenDocumentCommand uses, has no screen registered behind it, so tapping the button shows nothing. A user should see an "Additional data" screen listing the documents of the request's service, and tapping a document's name should open that document. The detail keeps these documents for the screen under the request's id.

The screens(AppConfig) method fills a fixed Pair array with route-to-screen pairs. It drops the null slots, which belong to screens still in src/pending, and then hands the rest to mapOf. The array has 19 slots, and none of them maps the additional-data route. So when navigation reaches OpenDocumentCommand.ROUTE, nothing resolves it. The new AdditionalDataContract.Route returns that same route key, and AdditionalDataScreen renders the list. I make the array one slot bigger and put that pair in the new last slot, index 19. I could reuse a pending null slot instead, but that would collide later. The file's comment also says a duplicate key keeps the last pair, so appending is the clearer choice.

Registering the screen alone isn't enough. The view model reads documents from AdditionalDataTempStorage under "requestId", and the detail writes them there first. Both sides need the same instance, so the storage becomes a singleton provider in the component. The detail's view model must stop using its own new instance, and the new view model needs its own map entry. The test should log in, start on the detail for req-3, and click "See the request". It should then find the "Additional data" title and a button for "Street lighting guide".